Several Robolectric test classes each carry the same setup and teardown: they fetch the application, open a PersistenceManager, start the SecurityServer before every test, and stop it afterwards. The copies can drift apart and they clutter every test file. The wanted outcome is one shared place that owns this per-test server lifecycle, so each test class stays focused on its own behaviour.

BackgroundJobsTest declares private app, store and server fields. In a @Before it takes the application from RuntimeEnvironment, builds a PersistenceManager over it and calls SecurityServer.start(). An @After calls server.stop(). LauncherTest, BeaconSitesTest and LocationConfigurationActivityTest repeat the same block almost word for word. I want an abstract base class in the same package, WithServer, that holds app, store and server as protected fields and does the start and stop in its own @Before and @After. JUnit 4 runs a superclass's @Before ahead of the subclass's and its @After after the subclass's, so tests keep seeing ready fields. A JUnit rule would also work, but every class reads app, store and server directly, so inherited fields mean the smallest change to the test bodies.

In BackgroundJobsTest I drop the fields and lifecycle methods and extend WithServer. The now-unused imports go too: Application, After, Before, RuntimeEnvironment and PersistenceManager. The SecurityServer import probably stays because the body still refers to it. Helpers such as broadcast keep calling app.sendBroadcast, which now goes through the inherited field. LocationConfigurationActivityTest keeps its own controller field. Any class with an @Before of its own has to use a method name that doesn't override the base's startServer or stopServer, or the server would never start or never stop. No new test is needed: the existing tests passing with a fresh server for each test is the check.